The reward ad loader's retry logic tests the load error against a bare literal 3, so readers can't tell it means "no fill." The check should use the SDK's named no-fill code so the intent is clear and matches the SDK. Retry behaviour must not change.

In AdmobRewardBridge's load-failure callback, the code reads the error code from loadAdError. If the code equals 3 and loadingCount is under 10, it calls loadRewardAd(mAppID) again and increments the counter. Otherwise it resets the counter, schedules a reload after 30 seconds and reports the failure to native code. The 3 is the AdMob no-fill code, but nothing in the code says so. The comment has to spell it out, and the two can drift apart. I'll compare against AdRequest.ERROR_CODE_NO_FILL and reword the comment to say "no-fill." I'm not defining a local constant, because the SDK already names the value.

The comparison, the bound of 10 and the fallback branch all stay as they are, so behaviour is unchanged. I still need to confirm that AdRequest is imported in this file. I'm doing the same cleanup in BannerBridge, which compares against a literal lifecycle state there. A test should check that a no-fill error retries at once until the count limit is reached, and that any other code goes to the delayed path.